The pager adapters for reading comprehension, many-to-many and synthesise questions carry a record id under misleading names such as fragmentIndex, position and currentPosition. Readers mistake the value for a page index. The adapters should name it as the record id it is, consistently.

In NewClozeQuestionFragment, the parent passes getRecordId() to NewClozeQuestionFragmentAdapter through setFragmentIndex and to NewManyToManyQuestionFragmentAdapter through setPosition. In getItem, each adapter hands the stored field to the child fragment's setRecordId. So the value is a record id, not an index. In the many-to-many adapter, the field `position` sits right next to getItem's `position` parameter, and the code has to use this.position to tell them apart. That invites a wrong "fix" that passes the page index instead. The synthesise adapter has the same problem with setCurrentPosition.

I will rename the field and setter to recordId/setRecordId in all three adapters and update both callers here plus NewExamSynthesiseQuestionFragment. I will reword the comments so they still say the value is read only when a page is created. The behaviour stays the same: every page still gets the same record id, and pages that already exist keep the old one. No new test is needed beyond making sure the code compiles and that any other callers of the old setters are found.